The setup that brings up an activated main screen with VoIP on (activate the user, turn VoIP on, grant the audio permissions, build the activity) is repeated in TransferJobsTest and several other call tests. When the onboarding's VoIP choice changes, every copy needs the same edit. The tests should share one definition of this setup.

Today TransferJobsTest's main() calls AppJobs.activate with the server and user. It then sets VoipDisabled to false in AppSettings, grants the audio permissions on the shadow application, and builds MainFragmentActivity with Robolectric, stored in controller. After that it takes the engine and waits until it is signed in. The same four steps appear almost word for word in MinimizedCallJobsTest, InCallControlsJobsTest, InCallTransferJobsTest and InCallJobsTest, and also inside CallJobsTest.activate. So I want one shared helper and everyone calls it.

CallJobsTest already owns that flow, so I am adding a public static voipMain(server, user) there. It returns the ActivityController, which lets each caller keep its own controller field. In TransferJobsTest, main() reduces to a call to voipMain, and the engine lookup and the signed-in wait stay exactly as they are. I am leaving the signed-in wait out of the helper on purpose. MinimizedCallJobsTest needs to set ShadowSettings.setCanDrawOverlays before the activity is built, and each test decides for itself when to wait.

The other tests switch to voipMain too, and the in-call ones also use a shared placeCall. InCallJobsTest currently asserts the voipcall intent action, and I still need to check whether the shared placeCall keeps that assertion.

Behaviour should not change. The existing tests passing unchanged is the check that matters.